In SiftInfoFragment, the fields that hold the warning/advisory tips list and its adapter are named mLists and madapter. These names are generic and say nothing about what they hold. They also sit beside other collections such as category, which makes the data flow through the fragment harder to follow. Give both fields names that make clear they hold the tips data and the tips adapter. Behaviour must stay exactly the same: initial load, refresh, paging and adapter updates.

The fragment keeps an ArrayList<Infotips_bean> called mLists and an InfoTips_adapter called madapter. When a category changes, the code resets page to 1, sets requestDataStatus to INIT, clears the list, calls requestData, then builds a new adapter over that same list and sets it on listView. In the response handling, a REFRESH status calls refreshView.refreshFinish(0) and clears the list. If list is non-null and non-empty, its items are appended and madapter.refreshView is called with the accumulated list. The only problem is readability: "mLists" doesn't say which list it is, and "madapter" is barely distinguishable from a local variable.

I'm renaming them to tipsList and tipsAdapter, matching the existing comment that describes the adapter as the 预警咨询 adapter. This is a rename only. I considered also tidying the ordering, where requestData runs before the adapter is recreated, but I'm leaving it alone. Mixing a behavioural change into a rename would make review harder, and the asynchronous response probably arrives after the adapter is set anyway.

Every use inside this class has to change together: the field declarations, the clear in the category reset, the adapter construction and setAdapter, the clear on refresh, and the addAll/refreshView pair. Both fields are package-private, so other classes in the same package could in principle reference them. I still need to search the project for that before committing. No test needs new assertions. A compile plus a manual check of the initial load, pull-to-refresh and load-more is enough to confirm nothing moved.